The promotion detail screens toggle the portrait and landscape banner images through a helper whose class and method names are single letters. Calls like a(R.id.topImage).a() or .b() give no hint of what they do, so every reader has to look up the helper to learn whether a view is being shown or hidden. Maintainers want this banner-toggling code to read plainly in every fragment that uses it, with exactly the same visibility behavior as now in both orientations.

In the resumed-item block of PromotionAPIDetailFragment, I build a helper p from getActivity(), select a view with a(int), and then call either a() or b() on the result, cast back to p. In landscape, topImage gets a() and topImageLandscape gets b(); in portrait it is the reverse. The logic works, but nothing at the call site says what a() and b() mean, and the same pattern recurs in PromotionDetailFragment, EventRegistrationListFragment and CreditcardYearPromotionListFragment.

I am treating this as a rename of the helper itself rather than adding wrapper methods beside it. A wrapper in one fragment would leave the other call sites just as unclear. So the class becomes AQuery, the view selector a(int) becomes id(int), the no-argument a() becomes visible() and b() becomes gone(). The class and its methods need the same rename where they are declared, which I still have to do, along with every importer, since a partial rename will not compile. I keep the casts and the existing orientation branches exactly as they are; the mapping is one-to-one, so which view gets which call in each branch must not move. Nearby comments that name a() and b() also need new wording so they do not point at methods that no longer exist.

Behavior should not change, and a test should pin down the visibility of topImage and topImageLandscape after loading a promotion in each orientation, so that it stays the same as before the rename. The try/catch around this block stays as it is, so a failure during setup is still logged rather than thrown.